The people REST endpoint in ENOCSRestPeoples still compiles against the old javax servlet, JSON and JAX-RS APIs. The platform is moving to the Jakarta namespace, so this service has to build and run against jakarta.* like the other REST services being migrated alongside it. Its GET handler also needs a `throws` clause that fits the MatrixException-raising calls it now relies on.

Right now the class imports JsonObject, HttpServletRequest and the JAX-RS annotations and types (GET, Path, Produces, QueryParam, DefaultValue, Context, MediaType, Response, WebApplicationException) from javax packages. Once the container and libraries provide only the jakarta variants, these imports won't resolve and the annotations won't be recognised. The fix is a straight namespace switch to jakarta.json, jakarta.servlet and jakarta.ws.rs, with the same class names. I'm not adding a compatibility shim or keeping both namespaces, because the sibling services (ENOCSRestMembers, X3DENORestGroupsAssigned and others) are switching wholesale too. The parameter-bound handler with limit, page, sort and collabspace stays as it is, so its defaults of "0", "0", "a" and "" don't change.

The handler currently declares `throws FrameworkException`. I'm widening it to `throws MatrixException`, which needs the matrix.util.MatrixException import, matching what ENOCSRestMembers and X3DENORestGroupsAssigned do. Probably the user and tenant APIs the body calls after the wider refactor now throw MatrixException. That is likely a supertype of FrameworkException, but I still need to confirm it. The FrameworkException import may then be unused and should be checked. A test should deploy the endpoint under the Jakarta runtime and confirm that the query parameters still bind with their defaults and the JSON response is produced.